The travel-note upload in WritenotesActivity is hard to follow because of its local names. The request builds a parameter string called `str`. The success callback names the server's note `record1`, which sits right beside the local `record`. It also uses `listss1`, `mapss` and `items`, where `items` holds a single entry. It is easy to mix up server values with local lookup keys, and that makes review and maintenance risky. I want clear, descriptive names throughout this flow. Behavior, database writes, the request signature and log output must stay exactly as they are now.

The upload method first fills a map with the note's city code, id and start time. It turns that map into a sorted parameter string with `Methodstatic.generateParamStr`, logs it, and signs it with `Methodstatic.getHmacSHA`. On success, the callback reads `MsgData` and parses `travelNote` into a second `Record`. It builds a fresh map of server fields and updates the `travelnote` row. The key is `travelNoteId` when the local `record` has an empty idFlag, and `idFlag` otherwise. It then copies `itemList`, deletes entries whose status is -1 from both the database and the copy, and walks the returned `items` array. It matches each returned item to the copy by position and updates `travelnoteitem` by `id` or `idFlag`.

The logic holds up, but the names hide it. `record1` and `record` differ by one character. One supplies the values and the other supplies the lookup key, and swapping them would silently write to the wrong row. `listss1` does not say that it holds the surviving local items. `items` is a single parsed server entry, and `mapss` is its column map. `str` is the string the signature depends on. I plan to rename these to `paramStr`, `serverRecord`, `remainingItems`, `serverItem` and `itemMap`. With those names, each line shows which side, server or local, a value comes from.

I am deliberately limiting this to renames. The position-based matching between `remainingItems` and the returned array is fragile. A shorter local list throws, and the surrounding catch ends the loop. Extracting helpers or keying on ids would be better, but either would change behavior and needs its own review and testing. Mixing that into a readability pass would make both harder to check. For the same reason, the inner `map` inside the callback keeps its name. The existing comments about idFlag blanking and about closing the database only on success stay as they are, since they still describe the code.

One detail matters here. The log tag `"listss1.size"` stays unchanged even though the variable is renamed. Anyone filtering logcat by that tag keeps working, and only the logged value now comes from `remainingItems`. The `"str--->"` tag likewise stays and now logs `paramStr`. The signature is still computed over the same string with the same key argument, so the server-side check is unaffected.

The edge cases to watch are all about not introducing a collision. `record` inside the callback must still refer to the enclosing local note, so the server note must not be named `record`. The loop's local `recordItem`, taken from `remainingItems`, already exists and keeps its name, which is why the parsed entry becomes `serverItem` instead. Every use of each old name needs updating, including `remove` on the copied list and both `updateData` calls. A missed one would either fail to compile or, where the old name is still valid, point at the wrong object. Similar renames in CreateActivity, ReadDetailActivity and WriteLvAdapter go alongside this file. They are separate and need their own checks.

A test should pin down that behavior is identical. Run an upload with a mix of new items, already-synced items and items marked -1. Then assert that the same `travelnote` and `travelnoteitem` rows are updated with the same values and keys, that the deleted rows are gone, and that the signature parameter matches what the old code produced for the same input map. A case where the server returns more items than remain locally should still stop at the catch without partial corruption beyond what happens today.